Reading the security index version should let index access failures reach the caller. It should not absorb or hide them. A failure to read the index must not be confused with the index having no version (NO_VERSION, -1). Callers can then react to a broken index correctly.

getSecurityIndexVersion opens a reader from the IndexConnection and iterates Indexes.statements for SECURITY_MANAGER HAS_VERSION in a try-with-resources. It returns the literal integer, or NO_VERSION when the statement is missing or not a literal. Its signature declares no checked exception. Index reading is probably moving to a checked IndexException; the search reindex job now has to catch IndexException from reindexIfDirty. So getReader, the statement iterator, or closing them may now throw it. The simplest honest fix is to declare throws IndexException. Catching it and returning NO_VERSION would make a read failure look like an unversioned index.

Every caller of getSecurityIndexVersion still needs a look. Each must propagate IndexException or translate it where it decides on upgrade or initialisation. Closing the reader or iterator can also throw, so that path counts too. A test should pin down three cases: a failing reader surfaces IndexException, a missing statement still yields NO_VERSION, and a stored literal returns its value.